The photo-source pickers in DialogShowUtils, the "图片选择" and "设置头像" dialogs, declare their click callbacks with the meaningless parameter names arg0 and arg1. Anyone reading the switch has to look elsewhere to learn that it branches on the selected item's index. Give the parameters meaningful names that match the listener's contract. This should make the selection handling self-explanatory. Behaviour must not change.

Three DialogInterface.OnClickListener implementations here pass R.array.photo_arr to builder.setItems. Each one switches on arg1. Case 0 calls cramUtils.camera(), the comments say 1 opens the album, and the comments say other indices do nothing. The names arg0 and arg1 say nothing about their roles, even though the comments spell out the index mapping. For a listener set with setItems, the second argument is the position of the tapped item and the first is the dialog itself. The Android documentation names these dialog and which, so I use those names. That is the most recognisable choice for readers who know the API. A name like position would also work, but it fits the framework's docs less well.

This is a pure rename inside each callback. Only the parameter declarations and the switch expression reference them, and arg0 is never used in any of the three bodies. No other code depends on these local names, so nothing else needs touching. The index-to-action mapping stays exactly as it is. No test is needed beyond confirming that it compiles and that picking camera or album still behaves the same.